The shopping cart screen casts its view-binding fields back to their widget types each time it uses them. It does this for the shipping container, the progress bar and the retry button. The casts add noise and hide the real types. If a layout changes, they could also fail at runtime instead of at compile time. Several other screens and adapters do the same, including the wine club preview and the summary and review tab adapters. I want these call sites to use the binding fields directly, with the typing left to the binding. The behaviour of every screen must stay exactly as it is.

In `CartListActivity`, every touch of the binding except `subHeadingText` goes through a cast. `openCart` casts `binding.shippingContainer` to `LinearLayout` to hide it. `setLoading` casts `binding.progressBar` to `ProgressBar` to toggle it between VISIBLE and GONE. The two branches of the shipping-destination check cast `shippingContainer` again to show it. That check asks for a missing state before a missing zip. `onCreate` builds `ActivityShoppingCartBinding`, hides the container through a `LinearLayout` cast, and wires `retry` through a `Button` cast. None of these casts changes what runs. They only restate a type the binding should already carry.

The fix is to call the fields directly, as in `binding.shippingContainer.setVisibility(...)` and `binding.retry.setOnClickListener(...)`. I prefer this to keeping the casts, or to adding local typed variables, because the binding is the single place that should own these types. A cast on each use only repeats that type in several places, and it can drift from the layout without the compiler noticing. `setVisibility` and `setOnClickListener` belong to `View` itself, so this file compiles as long as the fields are views at all. Even so, I still need to confirm the binding field types match what the casts claimed.

The same pattern runs through other files, and I am cleaning them together. The wine club management preview casts `priceView` and `confirmButton`. `ReviewTabsAdapter` casts `chipGroup`, `recyclerView`, the chips and `friendsTab`. Those call sites are stricter than the cart screen. `clearCheck`, `scrollToPosition` and `customTabFriendsParent` only compile if those binding fields have concrete types, so the binding classes have to declare them that way. In `SummaryTabsAdapter`, I am dropping the `RecyclerView` and `ChipGroup` casts. The `Chip` casts on `facts` and `highlights` stay for now, which is a leftover worth a later look.

Nothing should change at runtime. A test only needs to confirm that behaviour holds. `openCart` always hides the shipping container, even when the cart is null. `setLoading(true)` shows the progress bar and `setLoading(false)` hides it. The state and zip branches show the container with the matching subheading text. Tapping retry still fires the listener. A clean compile across all touched files is the main check that the binding types line up.